The video list row holder looks up its views and the share-dialog string with hard-coded numeric resource ids. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view or string is meant. The holder should refer to its views and the "report video" label by name, so lookups stay correct after resource changes and the code reads clearly.

Today the VideoItemHolder constructor calls findViewById with raw integers and casts each result to ImageView or TextView. The share path calls fragment.getString with another raw integer to get the dialog label. These literals are generated values. They only match while the resource table keeps exactly that layout, so any new id or string can quietly point a lookup at the wrong view or the wrong text. To fix this I will import the app's R class and use named references: R.id.thumbView, play_button, duration, video_title, author and metaView for the views, and R.string.report_video for the label. Because findViewById is generic, the explicit casts become unnecessary, and I will drop them.

SearchResultHolder inflates the same row layout with the same ids, so it needs the identical edit. The other places that still use literal ids, such as EntryDetailFragment's menu items, EntryMenuItemListener, ShareRunnable and EntryListFragment2, should be converted in the same pass for consistency. I still need to check that each name resolves to the integer it replaces, and that the R package really is feed.reader.app. A compile, plus a quick look at a video row and its share dialog, should show the same views bound and the same label text as before.